PhoneCallManager's public API has been reworked. The Zego stream listener still uses the old names for the join check, the stream timer, the LiveData holders, the accept and hangup entry points and the stream media state fields, so it no longer builds against the manager. It needs to follow the new API and keep exactly the same call behaviour. That behaviour is stream loss and recovery, per-stream media state updates, peer acceptance, and remote hangup with its keep-time result. Calls must not break at runtime because two similarly named holders were swapped.

The listener drives the call lifecycle from Zego events. When a connection is lost, onConnectionLost logs the event and stops the pending stream timer. It then schedules a StreamDeleteTimeoutTask on a fresh single-thread scheduler, stops playing the stream and posts null to both the chat stream holder and streamLiveData. onMessageReceived forwards a StreamMediaState only when the stream ID matches streamLiveData's current value. onSessionExpired stops the timer, turns the speaker off and records the stream ID with setValue. If the call is joined, it also posts the stream and sets the state to ON_THE_LINE. Custom messages of type 1 accept the call. Type 3 is a remote hangup: it either builds an outResult with keepTime or posts HANGUP, and then finishes the call as not manual.

The manager now exposes the join state as isJoined() rather than a property. The stream timer stop is stopStreamTimer(). The chat stream holder and the media state holder are reached through getChatLiveData() and getStreamStateLiveData(). Peer acceptance is onPeerAgreed(). finishCall takes remarkStr instead of from or message, and its boolean first parameter is now named z1, a name whose meaning is unclear but which takes the same false here. StreamMediaState reads audioEnabled and videoEnabled in place of audio and video. Every call site in the listener has to follow.

The dangerous part is the name statusLiveData. In the manager, the duration TimerTask now posts elapsed milliseconds into statusLiveData, so that name now means call duration. The listener's old statusLiveData was the chat stream holder, so it must map to getChatLiveData(). The old callDuration read in the hangup branch must map to getStatusLiveData(). A mechanical rename would silently swap these two, and the types are different enough that the keep-time check would break. Because the name is reused, keeping deprecated aliases with the old names inside the manager is not an option. Updating the listener directly is also cleaner than carrying two names for the same thing.

The behaviour has to stay byte-for-byte identical apart from naming. The keep-time branch still treats a null duration as 0 and requires both the duration and keepTime to be positive. A missing "type" still reads as 0 and matches nothing. onSessionExpired still uses setValue on the chat holder, so it still relies on running on the main thread, while onConnectionLost keeps postValue. The log strings change only in how they read the join state and the media state fields. The hangup remark text stays "zego设置了HangUP".

Other callers need the same treatment. HangupTimeoutTask, the manager's own TimerTasks such as the timeout and join timeout tasks, and the new StreamDeleteTimeoutTask now pass remarkStr. The new StreamDeleteTimeoutTask finishes with HANGUP_TIMEOUT. I still need to search the rest of the project for lingering uses of acceptCall, rtcStatus, callDuration or the old finishCall argument names.

A test should drive onSessionExpired with the call joined and with it not joined. In both cases the chat holder must get the ID, and only the joined case may touch streamLiveData and callState. onMessageReceived must ignore foreign stream IDs. A type 3 message with positive keepTime and positive duration must set outResult. With a zero duration it must post HANGUP instead. Both paths must then call finishCall with false and the expected remark.